The map screen's slider range coroutine (and similar coroutine classes beside it) is written against coroutine types that do not line up with the Kotlin coroutine runtime. Its create method takes the continuation first, so it does not override the runtime's create(value, continuation). These classes should compile and launch against the standard Kotlin types so the slider start and end values actually get written.

SliderRangeCoroutine extends a SuspendLambda imported from a package named suspend. It takes Continuation from coroutines, calls CommonUtils.throwOnFailure, and implements a raw Function2. Its create is declared as create(Continuation, Object). invoke calls it with the continuation first and casts the first argument to CoroutineScope. The Kotlin runtime's SuspendLambda declares create(Object, Continuation), so with the real base class this method would not override anything. The @Override would fail, or the runtime would never reach our copy. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I flip create to (Object obj, Continuation continuation) and have invoke pass obj straight through. The CoroutineScope cast and its import go, because create accepts any Object and the cast adds nothing. Typing Function2 as <Object, Object, Object> keeps the compiler from raw-type warnings without changing how the runtime calls it.

Adding an overload next to the old create would leave two methods that differ only in parameter order, which is confusing. The base class only calls one of them anyway, so I change the signature in place. LoadingStateCoroutine has the same mismatch and gets the same treatment. Its comment that defends continuation-first ordering goes too. Other coroutine classes probably share the pattern and need a look. A test should launch the coroutine through invoke and check that both startState and the end state hold the new values afterward. It should also check that a failure result passed to invokeSuspend is rethrown.